The connectivity check in the Vahon FM fragment is hard to read. Its local variables are named info, info2 and info3, so nothing says which one is the ConnectivityManager, the Wi‑Fi network or the mobile network. Anyone reviewing or changing when the player counts as online has to trace each call to work it out. The names should say what each value is, and the check should behave exactly as it does now.

In isConnected, the ConnectivityManager is stored in a variable called info. The Wi‑Fi and mobile NetworkInfo objects are info2 and info3. The method gets the active network when the manager is non-null. If that network is connected or connecting, it returns true when the mobile network or the Wi‑Fi network is connected or connecting, or when the active network's type is TYPE_ETHERNET or TYPE_VPN. The logic is fine. The trouble is that info for a manager sitting next to a NetworkInfo is misleading, and info2 and info3 hide which network is which. The condition even checks info3 before info2, which makes it harder to read.

I'm renaming the three locals to manager, wifi and mobile. I'm not reworking the method onto newer connectivity APIs, because that would change behaviour, and this is only meant to make the code readable. The condition keeps its order and its null guards. The null check on manager still protects the later calls, since they run only when activeNetwork is non-null. A test should confirm the method gives the same result for Wi‑Fi, mobile, ethernet, VPN and no active network. No other files change, since nothing outside the method can depend on these local names.